The appointment card composables (AppointmentCard, AppointmentDetailCard, AppointmentCardContent, HorizontalAppointmentCard and VerticalAppointmentCard) declare the wrong types for two parameters. `shape` is typed as a Dp and `placeholderStyle` as a TextStyle. What these parameters actually carry is a Compose Shape for the card outline and a placeholder highlight (for example, a shimmer) for the loading state. As a result, screens cannot pass a real shape or highlight to these cards. The cards should accept a Shape and a PlaceholderHighlight for these two parameters, so callers can style the card and its loading placeholder as intended.

All five appointment card entry points share the same parameter tail: shape, borderColor, placeholderStyle and onClick. Today `shape` is a `Dp` and `placeholderStyle` is a `TextStyle`. The two wrappers also hold these in the locals `shapeOrDefault` and `style`, typed the same way. Every function that registers a restart scope (the two wrappers and AppointmentCardContent) copies both values into `restartShape` and `restartStyle` before building its restart lambda. Those locals are typed the same way too.

Neither type matches the meaning of the value. A card outline is a `Shape`, something like a rounded corner shape that a clip or border uses. The loading state takes a placeholder highlight, not a text style. The names make this clear: "shape" is not a length, and the doc comment calls the sixth defaulted parameter the "placeholder style". Probably the values are meant to reach a clip or border and an accompanist placeholder modifier further down, and a Dp or TextStyle cannot be handed to either of those.

One option is to keep `Dp` and turn it into a rounded shape inside the card. That would fix the outline to a single kind of shape, and it would not help the placeholder parameter at all. Correcting the declared types is simpler, and it matches what callers will want to pass. So I will retype `shape` as `androidx.compose.ui.graphics.Shape` and `placeholderStyle` as `com.google.accompanist.placeholder.PlaceholderHighlight`. The change applies everywhere these values appear: all five signatures, the `shapeOrDefault` and `style` locals in both wrappers, and the `restartShape` and `restartStyle` captures. The restart lambdas replay the composable with the captured arguments, so the captured types must match the signatures exactly. `borderColor` stays a `long`.

The imports change with the types. The Dp and TextStyle imports make way for Shape and PlaceholderHighlight. Before I drop them, I need to check that nothing else in this class still refers to `Dp` or `TextStyle`. The `$changed` and `$default` bit layout does not move, because the parameter positions stay the same. Only the types change, so the doc comments about which bits cover which parameter remain accurate.

There are a few edge cases. Where `shapeOrDefault` and `style` are resolved from the defaults mask, the default expressions now have to produce a Shape and a PlaceholderHighlight. I need to look at those branches in the wrappers and make sure they do, and that the value passed when a default is omitted is still valid. The wrappers pass the resolved values into AppointmentCardContent, which passes them into the horizontal and vertical cards. That whole chain has to agree, or the calls will not type-check. Any caller elsewhere that currently passes a Dp or TextStyle here also has to change. I will search the project for call sites of these five functions.

A test should render AppointmentCard and AppointmentDetailCard with an explicit rounded shape and a shimmer-style highlight, with `isLoading` set to true. It should also render them with both parameters omitted, so the default path runs. It should then force a recomposition through the restart scope and check that the same shape and highlight reach AppointmentCardContent and the horizontal or vertical card chosen by `isLarge`, with no cast failure along the way.